Network requests in the app, including the all-products fetch in SubFragmentAllProducts, set their retry policy with an initial timeout of 0, which means they wait without limit. A stalled connection can leave a screen loading forever. Every request should instead give up after Volley's standard timeout.

The products request builds a DefaultRetryPolicy with 0 as its initial timeout, plus the default retry count and backoff. As the current comment says, 0 is handed to the connection as "wait without limit". So if the server stalls, the socket never times out, and the timeout-driven retry never fires. Retries only come from other failures Volley treats as retryable. The same 0 timeout is copied across many request sites in the app.

The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the first argument and leave each call's retry count and backoff untouched. Some calls use 0 or 1 retries or a 1.0 multiplier, and those stay as they are. This puts every request under Volley's standard timeout. I would rather not pick a custom number per screen. I'll rewrite the stale comments so they stop describing an unlimited wait. A test should check that a stalled response ends in a timeout error instead of hanging.